The EXIF rotation handling in OverlayActivity compares the orientation against bare numbers 6, 3 and 8. Readers have to rely on a comment to know what they mean. The checks should say which orientation they test, while rotating images exactly as before.

Right now the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_UNDEFINED, and rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves curBmp untouched. The numbers are correct EXIF values, but they are magic literals. The comment beside them is the only thing explaining them, and that is easy to get wrong when editing. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values, so I compare against those and reword the comment so it no longer repeats the numbers.

I'm not adding a switch or handling the flipped or transposed orientations. That would change behaviour, and the goal is readability only. The default-case handling and the exception catch stay as they are. A test should check that images tagged 6, 3 and 8 are still rotated by 90, 180 and 270 degrees, and that other values leave the bitmap unrotated.